In the account balance report's period view, the output functions fetch the selected period list from the query parameters again for every input row, even though the list never changes during a run. Large reports repeat this lookup needlessly. The list should be obtained once per function instance, and the output should stay exactly as it is.

Today AccBalInitBalFunction.output calls qpRpt.getPeriods() inside the isShowPeriod() branch for every Row it receives, then emits one result per period. AccBalBalFunction and AccBalLogFunction follow the same pattern. The constructors already read orgRateMap from qpRpt once and keep it in a final field. The same approach suits the periods: read getPeriods() once in the constructor into a final Set<Long> and loop over that field. This assumes getPeriods() returns the same set over the function's lifetime, which looks probable but is worth checking. It also assumes the query parameters are fully populated by the time the function is built.

One edge case matters. Even when isShowPeriod() is false, getPeriods() is now called once at construction, so it has to behave, and possibly return null, without throwing. The three classes need the same edit and an import of java.util.Set. A test should confirm that period-view output is unchanged: one row per selected period, with the period index set correctly. For the log function, it should also confirm that the selectPeriod >= period filter still holds.